Screens built on the base fragment can show the generic "something went wrong" error, but they cannot react when the user accepts it. They also cannot choose which screen's context the error appears over. Callers such as the profile and avatar flows need both, for example to continue or clean up after the user dismisses the error.

Today `showUnknownError()` takes no arguments. It calls `CoreScreenFeedback.showError` with the fragment's own `activity` and the `something_went_wrong` string, and passes no callback. So a caller cannot learn when the user accepts the dialog. A caller working from a dialog or some other context, like the new avatar bottom sheet, also has no way to say which screen to use. I'm adding an overload that takes a `Context` and an `onClickAccept` lambda defaulting to no-op. It casts the context to `Activity` and falls back to the fragment's `activity` when the cast fails, since a non-activity context, such as a wrapper, can't host the dialog. If both are null, nothing shows.

I'm leaving the existing open no-arg method untouched so subclasses that override it keep working. I'm not making the new overload open. The accept-callback variant of `showError` needs to be checked in `CoreScreenFeedback`. A test should check three things: an Activity context is used, a non-Activity context falls back to the fragment's activity, and accepting the dialog calls `onClickAccept`.